The combo list screen is hard to follow because its names say nothing about what they hold. The fields and callback parameters that carry the tapped poster and its category are called column and row, the banner observer's argument is a vague placeholder, the first poster is called an image, and the ad spacing is a bare single letter. Anyone touching the download and permission path has to guess which number is which, and the argument order is easy to swap. Please give these clear, domain-accurate names so the code reads correctly, without changing how the screen behaves.

Today ComboListActivity stores two ints, selectedColumn (starting at 1) and selectedRow, and the adapter's onDownloadRequested hands it a row and a column. The activity saves both, then asks Dexter for read and write storage permission and builds a ComboStoragePermissionListener with the column first and the row second. The comment above that block already warns that the listener takes column before row, which is a sign the names are doing the reader no favours: these are not grid coordinates at all but a poster id and a category id. The companion banner list screen passes the same pair to its own StoragePermissionListener, and I am renaming those to postId and catId as well, so the two screens should use the same vocabulary.

My plan is a pure rename. selectedColumn becomes selectedPostId, keeping its initial value of 1, and selectedRow becomes selectedCatId. In the listener, the parameters become catId and postId in the same positions as now, so the order the adapter calls with does not move, and the permission listener still receives postId first and catId second. I considered reordering the parameters to match the listener's order and drop the warning comment, but that would change the contract with every caller of ComboItemListener and risk silently swapping values; keeping positions fixed and only fixing the words is the lower-risk step. The comment gets updated to the new names instead of being removed, since the reversed order is still real.

The smaller renames follow the same goal. The mainBanners observer argument becomes banners, since it is cast straight to MainListBanner. firstImage becomes firstPoster because it is the first PosterCo, whose ratio sets selectedRatio and whose back image Glide loads. The spacing constant N becomes adInterval; the loop still marks a slot as type 1 when j is a multiple of 15, as the existing comment describes. onRatioChanged's first parameter is named row but the body ignores it and just stores the ratio, so position describes it better.

None of this should change runtime behaviour, so the thing to watch is argument order. I need to check the ComboItemListener interface and the ComboStoragePermissionListener constructor, since their declared parameter names probably still say row and column and should be brought in line, and I should search for any other reads of selectedColumn or selectedRow on the activity from outside this file, because those are public fields and a stale reference would fail to compile. The annotations and overrides keep signatures matching, since only parameter names change.

For testing, I want something that pins down the mapping rather than the names: when the adapter reports a download for a given category and poster, selectedCatId and selectedPostId on the activity hold those values, and the permission listener is constructed with the poster id first and the category id second. A check that the view-type array still marks every fifteenth slot as type 1 would guard the adInterval rename.